In StoreSearch, the JSON array holding the "Category" entries is stored in a variable called `jj`. The name says nothing, so the category-parsing loop is harder to read than it should be. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

The parsing code reads the "Result" object and calls getString("status") on it only so that a missing key throws. It then takes the "Category" array into `jj` and loops over it. For each entry it pulls out category_id, category_name and book_count. `jj` is the only opaque name here, and the loop is the heart of the method. Naming the variable `categories` makes each step read plainly, from taking the array to indexing into it. I am renaming rather than restructuring. A broader cleanup, such as an enhanced loop or extracting a helper, would widen the change for no clear gain, and JSONArray probably is not Iterable in the way such a loop would need.

The variable is local to this method, so the rename only touches its declaration, the loop bound and the getJSONObject call. No other file references it. Behaviour does not change, including the throw when a key is missing. Existing tests, if any cover this parsing, should pass untouched. The useful check is that a sample response still yields the same ids, names and book counts.